The family detail entity's property names do not say what they hold. "totalVisits" stores the family's total contribution, the "opponent*" fields store the family creator's profile, and the notice is filed as "notice". The entity's properties are being renamed into a consistent scheme, and the code that builds a family entity from the detail model has to use the new names. Every value must still reach the same slot as today, so stored family data and the screens that read it behave exactly as before.

Today FamilyDetailModel's conversion fills the entity field by field. The notice goes to notice. The creator's uid, nick, gender, portrait, frame URLs and birth go to the opponent* fields, with null frame URLs stored as empty strings. The membership counts go to count and limit, the ranks to weekRank and allRank, and the contributions to dayContribution, weekContribution and totalVisits. The level info goes to familyTotal, familyLevel and currentLevelMax, and the flags go to memberFlag and signInFlag. The entity's properties are being renamed to a compact prefixed scheme, so every assignment here has to follow or the code will not compile.

I am only changing the names. Each source value keeps its destination: notice becomes description, oUid, oName, oGender and oPortrait take the creator data, and oDyFrameUrl and oStFrameUrl keep the ?: "" fallback. mCount still takes membersCount, the server's member_count, not members.size. vTotal still receives totalContribution, and flTotal, fLevel and flCurrentLevelMax take the level info. isMember and isSignIn take the two booleans. The members mapping, with its fid tagging and distinctBy on uid, stays as it is, and so do fid, name, portrait, role, status and the MethodTracer calls. I also update the comments that name fields so they match the new names.

Other code needs a look too. The entity class itself, any DAO queries or column mappings that might use the old property names, and every reader of these fields across the project all have to move to the new names. If the property names are persisted column names, a schema migration may be needed. A test should build a detail model with distinct values in every field and check that each one lands in its new entity property. It should also confirm that null frame URLs become empty strings, that mCount equals membersCount even when members is shorter, and that duplicate uids such as [5, 7, 5] give two members, each tagged with the family fid.